Tapping an item's picture on the detail page starts a new page whose intent carries an action of type 200002 and the list of the item's pictures. That page does not show the pictures: nothing in it reads the "Pictures" extra. Shoppers expect to see the item's pictures full size. Each picture should appear at the screen's width, one under another, and the page should scroll. The existing detail test should confirm the pictures really appear.

The detail-page test already checks that tapping a picture starts an activity. It asserts an action type of 200002 and a "Pictures" list of three. BaseActivity builds its pages from whichever extras are present, such as "WeShopItemInfo" and "ShopCartListInfo". Nothing handles "Pictures", so that page comes up without them. I will add a branch for that key. It builds a vertical LinearLayout inside a ScrollView and gives each URL its own ImageView at screenWidth by screenWidth. It loads each picture through the existing imageLoader, using ApiClient.buildImageUrl so the server gets a size. Square cells keep the layout stable before the bitmaps arrive. I can build the page from plain views, so I don't need a new layout resource.

In the test I will start BaseActivity from the captured intent. I will then dig from contentLayout's first child to the column and check it has three children. Loading is asynchronous, so a drawable being present proves nothing on its own. The default image could be showing. I will wait with ShopServerRule.waitFor until the ImageView holds a BitmapDrawable whose Robolectric shadow was created from the cache file for that URL. That file is "ZHUI_ICONCACHE_" plus the md5 of the URL, via ImageUtils.md5.

The expected URL is shop.url plus the third picture path, plus "?w=" and "&h=", both set to screenWidth. Checking the last picture also pins the order. That URL shape is my assumption about what buildImageUrl produces, so I still need to confirm it. I will keep the wait in a small static helper so other tests can reuse it.